The integer list and effect types that sprite groups, queues and state maps share are read through several names for the same thing: length as `count` in some places and `size` in others, elements as `items`, `ids` or `values`, an effect's stored number as `offset`, `packedFlags` or `value`. Every call site should use one name for each, so the code reads consistently and changes to these types stay safe.

In this class, the slot allocator checks `freeSlots.count == 0` before appending to `sprites`. The destroy-queue enqueue and flush paths test `destroyQueue.count` for emptiness, yet the flush loop already runs to `destroyQueue.size` and indexes `destroyQueue.values`. So one object is read through two length names, and I can't tell at a glance whether they always agree. The group-660 handler passes the effect's `offset + 2880L` to `ScheduleUpdater.triggerEvents`, while `Effect` is read as `.value` elsewhere, for example the `stateZ` check in ClickHandlers. I'm settling on `size` for length, `values` for elements and `value` for the effect payload, because those are the names most sites already use. That keeps the edits small. The same renaming has to happen in ClickHandlers, RegionManager, TimerDispatcher and probably other callers. Together with `shareCount` → `refCount` on `IntList`, the old names can then likely be dropped from the types.

This has to stay a pure rename. The emptiness checks keep the same comparisons. The `Integer.MAX_VALUE` clear marker at position 0, the duplicate check with `contains` and the skipping of `-1` entries all stay as they are. Tests should cover these cases. Freed slots are reused last-freed-first, and `sprites` grows only when none is free. A queued index is not added twice, and nothing is added after the clear marker. A full clear still happens when the marker is first. The argument to `triggerEvents` is still the effect's number plus 2880.